When a file finishes downloading in FileActivity, showing it fails or misbehaves. The completion callback runs on the download's thread, not the main thread, yet it updates views. After download, the file should display, the progress bar should hide, and the title should show the name.

Right now, once the write loop ends and fos is flushed, the callback calls mSuperFileView2.displayFile(file), hides progressBarNormal and sets mTvMainTitle from fileName. All of that happens inside the download callback, on the download's thread. Android views may only be touched on the main thread, so the text and visibility changes can throw. Since that sits inside the try, any exception is probably just logged as a download error and the file never appears. The progress updates inside the loop also touch a view from this thread. I am leaving them as they are for now, but they may need the same handling.

My fix is to keep the flush on the worker thread, capture file and the title string into finals, and post the three view updates with runOnUiThread. That is simpler than adding a Handler field. The title substring is computed before posting, so its behaviour does not change. A fileName without a dot would still fail inside indexOf/substring on the worker thread and be logged. A test should drive a real download and then wait on the main looper. It should assert that SuperFileView2 received the file, that the progress bar is GONE and that the title reads "report" for "report.v2.pdf".